The content lambdas that draw settings screens, overflow menus, nested menus, the file manager toolbar and the group list still expect the older screen, nav and group scope types. The navigation layer now hands every menu-like caller a single menu scope and settings screens their own scope, so this class no longer matches its callers. Bring it in line so each content block accepts the receiver it is actually given. It should also stop relying on the small context, string and spacer wrapper helpers. What users see on each screen must stay exactly the same.

Today ContentLambda is one dispatcher over twelve kinds. invoke() switches on kind, casts the receiver and forwards to invoke0 through invoke11. Kinds 0, 1 and 8 cast to ScreenScope, kinds 4, 7 and 11 to NavScope, and kinds 6 and 10 to GroupScope. The remaining kinds take w_2 card scopes, ItemConfig or RailScope. The navigation side has merged its menu scopes: the nested-menu helpers now refer to app.nav.MenuScope, aliased under the old NestedMenuScopeImpl name, and the terminal window imports MenuScope too. So these casts and parameter types name scopes that callers probably no longer build. At best that fails to compile, and at worst the cast in invoke() fails at runtime.

I can't bridge the old types with adapter scopes. The callees pass the scope straight on: ConsoleSettings.TextSizeItem, IntentHandler.FontSection, LogScreen.HeaderSection, LogViewKt.MenuItems and AbstractTerminalWindow.OverflowMenuItems all take it as their first argument. Adapters would just push the mismatch into them. I'll type the three screen kinds as SettingsScope and the five nav and group kinds as MenuScope, in both the casts and the method signatures. I'll still need to check that each of those callees accepts the new type. The casts for w_2, ItemConfig and RailScope stay as they are.

I'm also changing the declared return type of every invokeN from i6.j to kotlin.Unit. The bodies keep returning i6.j.a, so I need to confirm that value is assignable to kotlin.Unit before relying on it. Nothing else in the bodies changes. The flag masking (flags & 0xE, or | 0x40 for MenuItems) stays. So do the x6.j.f receiver checks, and every composer.V call with its matching t(false). The comment on invoke10 warns that adding or removing one breaks the group balance, so I won't touch those calls.

Next, the wrapper helpers. The about card reads its version string through ContextLocal.current(composer), and I'll read the Context directly from the composition local z0.O_2.b instead. The subscription card headline and the rail labels go through StringResources.stringResource, which I'll replace with s2.t_2.S using the same resource ids. The spacers move from CommonWidgets.spacer to g7.d_2.v with the same modifiers. Those are c(companion, 5) under the about title and c(companion, spacing) before every feature section, the first one included. The CommonWidgets import stays, since other code in the class may still use it. With these changes ContextLocal and StringResources are no longer needed here and their imports go. In invoke2 the local holding the target is declared as AppWindow but cast to AboutWindow. Declaring it as AboutWindow drops the AppWindow import, and context.info.name and context are still read from it.

Some edge cases have to keep behaving as they do now. A null versionName is still shown as "0", so format string 2131886415 always gets exactly one argument. getPackageInfo can still throw NameNotFoundException, and invoke2 still declares it. The rail still takes its label id from window.getWidth(), whose name is unclear, but its behaviour is unchanged. The early skip paths driven by composer.B() stay untouched.

For tests, I want a check that each kind dispatches without a ClassCastException when given the receiver the new navigation layer produces. That means SettingsScope for 0, 1 and 8 and MenuScope for 4, 6, 7, 10 and 11. A UI test on the about card should show the app name and the formatted version, with "0" when versionName is null. The subscription card should show its headline and a gap before every section, and rail labels should match the previous text.